GoodsRefundTest reaches into TestSupport with reflection to get at its private static stub server, so that it can read table rows and seed image bytes from the server's Db. This is brittle. Renaming the field or changing how the server is held breaks the test at runtime instead of at compile time, and every other test that needs the stub data would have to copy the same hack. Tests need a plain, supported way to get the stub server that the last login or startServer started, so they can inspect and seed its data directly.

Right now GoodsRefundTest has a private static db() helper. It looks up the "server" field on TestSupport with getDeclaredField, calls setAccessible(true), casts the value to StubServer and returns its db(). The row() lookup uses it. So does the test that writes "broken.png" from db().image("4"), and so does the check that reads the last entry of the "refunds" table. The helper only exists because TestSupport keeps the server in a private static field and gives no accessor. That is why the file imports java.lang.reflect.Field, stubserver.Db and stubserver.StubServer.

The cause sits in TestSupport, so I'll fix it there by adding a public static server() that returns the StubServer the last startServer or login started. I could widen the field to public, which would also work, but that lets any test reassign it. An accessor keeps it read-only. With the accessor in place, the reflection helper goes away. The three call sites become TestSupport.server().db(), and the Field, Db and StubServer imports are no longer needed. I won't keep a one-line db() wrapper in the test. Writing the chain inline makes it clear where the data comes from, and other tests can use the same call without copying anything.

One edge case: server() returns whatever the field holds, so it is probably null if no server has started yet. Every use here comes after TestSupport.login or inside row(), which the existing tests call after login, so behaviour should not change. What the tests must still show is the same as before. The refund detail page displays "￥161.16" and "退货数量: 3", and a submitted refund shows up as the last row in "refunds" with the expected reason and instruction. Those assertions should pass unchanged once the server is reached through the accessor.